LocationPromptActivity extends the Hilt-generated base class and relies on injected fields, but it isn't declared as a Hilt entry point. So that base class isn't produced and the activity won't build or get its dependencies. It should build and inject like the other activities.

LocationPromptActivity already extends Hilt_LocationPromptActivity and implements LocationRequestCallbacks. It has @Inject fields, but it carries no @AndroidEntryPoint. Nothing asks Hilt to generate that base class, so the build probably breaks, or the fields would never be filled. I'm annotating it with the explicit-superclass form, @AndroidEntryPoint(BaseAppCompatActivity.class), and importing the annotation. I'm not using the bare form because the rest of the activities are moving to the explicit form. With it, the generated base extends BaseAppCompatActivity, and the source class names that generated base directly instead of depending on Hilt's bytecode rewriting.

The same switch is needed across the other activities, including those still extending BaseActivity, such as UpdateEmailActivity and VideoPlayerActivity, which must now extend their Hilt_ class. I still need to check that BaseAppCompatActivity resolves from this file without an import. A test should confirm the project compiles and that the injected fields are set before onCreate uses them. It should also confirm the "_mandatory" flow still behaves the same: no toolbar, back closes the task, and push messages are not opened.